When a user adds several images to an order comment and one entry already has a url, uploading stops at that entry. The comment is then submitted without the later images. All images without a url should be uploaded before the comment is submitted.

Today solvePic uploads imgs.get(x) only while x is in range and that entry's url is empty. So the first entry with a url already set ends the walk exactly as the end of the list does, and the comment goes out. Any later entries that still need uploading are silently dropped. The Javadoc even describes this stop-at-first-set-url behaviour. I don't think that is intended, since one pre-filled url can cost the user the rest of their pictures. The fix is to advance x past entries with a url before choosing the next one, so the only end condition is x reaching imgs.size().

I'll keep the one-at-a-time callback chain rather than restructuring the upload flow. Because the skip happens at the start of every call, a set url in the middle or at the front is handled too. The post-increment count in the following comment is 1-based over the list index. If entries are skipped, that count probably no longer matches the number actually uploaded, and the progress display needs a look. A test should cover a list with a set url in the middle and one at the front, and check that every empty-url entry is uploaded before submission.